Two UI thread tests, the reschedule one and the workload task-list one, each start with the same block of reflection. It puts an unstarted workbench in place and then forces its private display field to the default Display. The reschedule test also carries its own sun.misc.Unsafe code to get a RescheduleDialog without running its constructor, and the test helper already has that same Unsafe code. This copy-and-paste makes the tests harder to read and easy to let drift apart. I want the shared setup to live in one place, with each test saying only what it needs.

Right now both test methods call Display.getDefault(), then UnstartedWorkbench.install(), then fetch PlatformUI.getWorkbench(). They look up the "display" field through workbench.getClass(), open its access and set the default display on it. RescheduleTaskThreadTest also reaches sun.misc.Unsafe.theUnsafe and calls allocateInstance reflectively to get a RescheduleDialog with no constructor run. UnstartedWorkbench.allocate already holds that same Unsafe lookup inline. So the same idea is written in two places.

I'll add installOnDisplay() to UnstartedWorkbench. It gets the default Display first, before install(), which keeps the order the tests use today. It then sets the field found on Workbench.class directly and not on the runtime class. That is sound because the instance is allocated as Workbench.class itself. I'll also pull out a generic unconstructed(Class<T>) that returns type.cast of the allocated instance, so callers need no unchecked cast. allocate then calls it, and the dialog test uses it for RescheduleDialog. I'm keeping these in UnstartedWorkbench and not making a new helper class, because the Unsafe code already lives there and both tests already import it. allocate still leaves a filled singleton alone, so calling installOnDisplay more than once should not replace an existing workbench. Each call does set the display again, though.

After that, both tests drop their imports of Field, Display and PlatformUI. Each replaces the six-line block with one call. The tests' assertions don't change, so the check is that both still pass as before. In particular, work that jobs hand to the UI thread should still run against the default display, and the dialog fields the test sets should still drive the reschedule.